MetricFunction and several sibling Function implementations still route their andThen and compose overrides through helper calls in the j$ package instead of the standard java.util.function.Function default methods. This keeps the classes tied to an extra runtime library for behaviour the platform interface already defines, and it makes the code harder to read and maintain. The overrides should rely only on the standard Function interface, with chaining behaving exactly as before: andThen applies this function first, compose applies the given function first, for every kind value.

Today MetricFunction implements the raw java.util.function.Function and overrides andThen and compose. Each override switches on this.kind, with cases 0 through 19 plus a fall-through return after the switch. Every branch makes the same call: Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). The switch therefore does not change the outcome by kind. Each path hands the instance and the argument to a static helper from j$.util.function, which the file imports alongside java.util.function.Function. The comments in these methods say andThen applies this instance first and compose applies the argument first, and that contract must hold after the change.

The need is a dependency on a non-standard helper class for behaviour that the standard interface already provides as default methods. Since MetricFunction directly implements java.util.function.Function, the override can call the interface's own default with Function.super.andThen(function) and Function.super.compose(function). The instance becomes the implicit receiver, so the explicit this argument goes away. The static helper is probably equivalent to the interface default, which is why the switch does the same thing for every kind. I still want a test to confirm that before I rely on it.

I could collapse each switch into a single return, because all its arms are identical. The structure suggests that as the obvious cleanup. I am keeping the switch and changing only the call inside each arm, for three reasons. The edit stays mechanical and easy to review. It matches what I am doing in the other classes. It leaves the kind-based layout in place in case an arm is meant to differ later. Collapsing can be a separate, behaviour-neutral step.

There are a few edge cases. The j$ import line is replaced by an import of java.util.function.Function, which the file already imports, so the file ends up with the same single-type import twice. Java ignores a duplicate import of the same type, so this compiles, but it is redundant and worth tidying. Function.super only works because the class names Function directly in its implements clause; an indirect supertype would not compile. The null-argument case also matters: the standard default methods throw NullPointerException when given null, and the old helper probably did too. The interface defaults also need a platform level that provides them, so the project's minimum API level probably needs a look.

The same replacement has to happen in the sibling classes that use the pattern: IndexedColorFunction, IndexedListFunction, ContextComponentNameFunction, ContextFunction, MappingFunction and DispatchingFunction. MappingFunction and DispatchingFunction also use other j$ helpers, which become their standard equivalents:
- Collection$_EL.stream becomes a plain .stream() call on the collection.
- DesugarArrays.stream becomes Arrays.stream.
- FileRetargetClass.toPath becomes File.toPath.

Those must keep their current results, including the relative-path behaviour that DispatchingFunction documents. Any remaining references to the j$ package elsewhere still need a search.

A test should construct MetricFunction with a few kind values, including one outside 0–19, since that one hits the trailing return. It should check that andThen(g).apply(x) equals g.apply(this.apply(x)) and that compose(g).apply(x) equals this.apply(g.apply(x)). It should also check that passing null to either method throws NullPointerException. Similar checks on one or two sibling classes, plus the stream and path cases in MappingFunction and DispatchingFunction, would fix the expected behaviour in place across the whole change.